The background tasks of the portfolio detail activity hand their server replies through activity fields whose names say nothing about what they hold. CompanyMessageTask uses one called downloadDone, and others use spareText8, spareText13 or needsReload. Each reply should sit in a field named for its purpose, so the code is easier to read and harder to misuse.

Right now CompanyMessageTask posts through HttpFileCache.postWithCache. When that succeeds, it reads the cached company_message_ file for the stock code into activity.downloadDone. onPostExecute then checks that field for null, shows a toast if it is null, and otherwise parses it into financeResult. The name reads like a completion flag, not like reply text, and the other tasks have the same problem with their spare fields. I want a dedicated name, companyReply, that says what the value is. I'm not adding a local variable, because onPostExecute reads what doInBackground stored on the activity.

The change is a pure rename. The null check stays a null check and is not changed to TextUtils.isEmpty, so behaviour does not change. The field declaration on the activity has to be renamed, and any other reader of downloadDone needs a look. A test should confirm that a null reply still shows the connection toast and that a valid reply still fills companyDetail.